The settings test for legal pages checks only the "Privacy policy" entry, so a break in "Participation rules" would go unnoticed. Both legal entries should be covered: each opens a page with its own title that loads an http address.

Right now aLegalPageLoadsItsAddress opens settings, clicks "Privacy policy", checks that the shown page's texts contain that title, and reads the WebView's last loaded URL through the Robolectric shadow to confirm it starts with "http". "Participation rules" goes through the same flow, probably with a different address, and nothing checks it. I could copy the test for the second entry, but the steps are identical. Looping over both titles in the same method keeps one description of the flow and makes adding a later legal entry a one-word edit.

The catch in looping is that after the first page opens, shown(activity) points at the legal page and not at settings, so the next clickText would search the wrong view. After each check I go back with the activity's OnBackPressedDispatcher and call idle() so the fragment transaction settles before the next click. The test then pins down, for each entry, that its title is shown and that it loads an http address.